In the message handler, the anonymous-login result is passed around under the name `logResult`, even though it is an `AnonLogin.UserInfo`. That name hides what the object is and makes the login flow harder to follow. The variable and parameter should be named for what they hold, with no change in behaviour.

Right now `LogHandler` takes an `AnonLogin.UserInfo` in two places and calls it `logResult`. One is `onActiveEnd`, which wraps it in message 6 and sets the bundle flag "isSuccess" to whether it is non-null. The other is the message case that casts `msg.obj` and passes it to `UidManager.getInstance().handleAnonLogin`. The name suggests an upload or log outcome when the object is really user info, so it misleads anyone reading the anonymous-login path. I am renaming both to `userInfo`, the same name I am using for this object in the request helper's response parsing.

This is a local rename and nothing else. The message codes, the "isSuccess" key, the null check and the `handleAnonLogin` call stay as they are. `onActiveEnd` is an override, so its signature type does not change and callers are unaffected. No new test is needed. The existing handler and login tests should simply still pass, which confirms that "isSuccess" still reflects whether the user info is null.